The VerifyAccount call in GpiPrevalImpl fails with a NullPointerException when the response comes back without an Authorization header, instead of being handled cleanly. The debug log also never prints the header value. After an ApiException, a partially set response should not be returned to the caller.

Right now, after VerifyAccount returns, the code calls `apiResponse.getHeaders().get("Authorization").size()` without checking the result. When the header is missing, `get` probably returns null, so the call throws a NullPointerException before the signature check. Separately, the debug statement "The authorization header obtained is: " has no `{}` placeholder, so SLF4J drops the argument and the log never shows the header. I'll add the placeholder and put a null check in front of the size check. That keeps the existing non-empty branch (strip "Bearer ", verify the JWS) the same and falls through to whatever the code does when no header is present.

In the `ApiException` catch block, `response` may already hold a value assigned earlier in the try block. I'll reset it to null so the error path doesn't hand back a stale or unverified body. Whatever reads `response` after the catch still needs a look to confirm it copes with null.

Tests should cover three cases: a response with no Authorization header (no NPE, falls into the no-header handling), a response with a valid header (still verified), and an ApiException (null response plus the error-code handling).